The location service controller has two public methods, `isRunning()` and `isServiceRunning()`, that answer the same question. That invites callers to wonder whether they differ, and it clashes with `LocationManager.isRunning()`, which means something else. Keep one clearly named check, with behaviour unchanged.

Today `LocationServiceController.isRunning()` does nothing but return `isServiceRunning()`. Callers split between the two names: `LocationStartTask` uses `scheduler.isRunning()` twice in its start guard, `ControllerTimeoutTask` uses `controller.isRunning()` before calling `stop()`, and `LocationManagerImpl` uses `outdoorEngine.isRunning()`. The manager's own `isRunning()`, which combines both engines, sharing the name makes the controller's alias more misleading. I drop the alias and point every caller at `isServiceRunning()`. I keep that name rather than the short one because it says what is actually checked. Since the alias only delegated, every condition evaluates exactly as before.

`LocationManagerImpl.isRunning()` stays, since it implements the interface. `indoorEngine.isRunning()` also stays, because that engine is probably a different type; that still needs a look. Any remaining callers in other files will fail to compile and must be switched too.

A test should pin down the unchanged behaviour:
- `LocationStartTask` starts `ZaltarenLocationService` only when the controller's service is not running.
- The timeout task still stops the controller when the service is not running.
- The manager reports running when only the outdoor service is up.